The MentorshipActivityBindingImpl binding class refers to its base binding type and binding component through the opaque names lv5 and qo0 in the unnamed package. It should use the standard androidx data binding types instead, like the other binding implementations, so the code reads clearly and fits the data binding library the project builds against.

Right now this binding imports lv5 and qo0 from the unnamed package. It types the static sIncludes field as lv5.i and takes a qo0 in both constructors: the public one, which calls mapBindings with 9 slots, and the private one, which casts each view out of its slot. These names say nothing. Judging by where they sit, lv5.i plays the role of ViewDataBinding.IncludedLayouts and qo0 the role of DataBindingComponent. Sibling bindings such as DealShareBindingImpl and ItemAnnouncementBindingImpl are moving to androidx.databinding.DataBindingComponent and ViewDataBinding in the same pass. Some of those used their own unclear aliases, like BindingBase and BindingComponent, so I settle on the real androidx types rather than keep any local alias.

The change only touches types. sIncludes stays null, the slot count stays 9, and the slot-to-field casts in the private constructor stay as they are. Callers that still pass a qo0 will probably need updating, and the MentorshipActivityBinding base class and the DataBinderMapper should be checked to make sure they expect DataBindingComponent. A test should inflate the layout through the mapper and confirm that binding succeeds with a null component, with ablPreviousDeals and back bound to the right views.